In VBOFormat, the cached formatter behind getDecimalFormatLong() is stored in a field named decimalFormat2. The name says nothing about its purpose and doesn't match the getter. Renaming the field to match its role makes the class easier to read and maintain, with no change in output.

The class caches two formatters lazily: decimalFormatVideoTime and one held in decimalFormat2. getDecimalFormatLong() checks decimalFormat2 for null. On first use it builds DecimalFormatSymbols for Locale.ENGLISH with '.' as the decimal separator. It then creates a DecimalFormat with pattern "#0.00000000000####" and returns the cached instance. The "2" suffix is a leftover numbering with no meaning. The other field is named for what it formats, so this one should be named the same way, as decimalFormatLong, mirroring its getter.

This is a pure rename of a private field. The declaration, the null check, the assignment and the return all change together, and the pattern, symbols and lazy caching stay identical. No other file changes alongside this, but because the field is private, I should still search the class for any other reference to decimalFormat2 before finishing. No new behaviour needs testing. Existing tests on the long coordinate output, such as a value like "48.10000000000", should keep passing unchanged.